UDP replies come back with junk. A shorter reply that follows a longer one is returned with leftover text from the earlier reply. Callers should get exactly the bytes of the datagram that just arrived, so each reply can be trusted on its own.

In `SimpleUDP.getData` the 1024-byte `receiveData` buffer is reused on every receive, and `receivePacket.getData()` is passed straight into the `UdpResponse`. That hands over the whole backing array, not just the part this datagram filled. On the first reply the tail is NUL bytes, and the caller's `trim()` hides them. After a longer reply, though, a short one like "hi" sits on top of the old bytes, and `trim()` cannot remove the stale text. The caller also keeps a reference to a shared array that the next receive will overwrite.

I could have every caller decode with `getLength()`, but that spreads the fix and leaves the shared-array aliasing in place. Instead I return `Arrays.copyOf(data, getLength())`, which fixes both at the source. A zero-length datagram then yields an empty array. Anything longer than 1024 bytes is still truncated, and the comment should say so. The comment in `UDPClinetService.homecloudGetData` about stripping NUL padding becomes outdated and needs rewording. A test should echo "hello world" and then "hi", and assert the second read is exactly "hi".